Opening a link whose path isn't a plain number crashes the app. This happens with comment or wiki links that have a missing, empty or non-numeric path. Such links should open the all-comments screen or the activity detail screen with a fallback id of 0 instead of throwing.

In urlJump, the "comments" and "wiki" branches strip slashes from path and default to the string "0" only when path is null. They then call toInt() on the result. That default covers a null path but not a path of "/" or "", which becomes an empty string, and it doesn't cover something like "/abc/". In those cases toInt() throws a NumberFormatException and the jump crashes. The fix is to parse with toIntOrNull() and fall back to 0 for both null and unparseable input. This is simpler than wrapping the call in try/catch, and it keeps the existing meaning of 0 as the default id.

The "posts" branch passes an empty id string on without parsing it, so it doesn't hit this crash, and I'm leaving it alone. A test should feed in a null path, "/", a non-numeric path and a valid "/123/". It should check that the right activity is launched with id 0 in the fallback cases and 123 in the valid case, with no exception thrown.